The card-purchase presenters still refer to the shared request-card holder interactor, and to the card-type command, by names that the base presenter and domain layer no longer use. The purchase flow needs to compile and keep working after that rename. It should load the same holder data as before.

In ConfirmPurchasePresenter, both buyCard and refreshPriceBreakdown call executeInteractor with requestCardLoLHolderInteractor. They then read requestData.first or requestCard.first to get the holder's personal data, promo codes and price inputs. The interactor is probably now exposed as getRequestCardLoLHolderInteractor on the shared RequestCardPresenter base. If so, these references no longer resolve. The fix is a plain rename at both call sites. The callback bodies stay as they are, so the pair result, the points-promo lookup and the price-breakdown overrides behave exactly as before.

The same rename applies in SummaryPurchasePresenter. CardTypePresenter also has other updates: its cardDataInteractor calls, its constructor type moving to SetTypeCommand, and calculateCompletion becoming an extension call. SummaryPurchasePresenter's terms check moves from isRequired to required. I should still check any remaining users of the old names. A test should confirm that buyCard and refreshPriceBreakdown still run through the renamed interactor and produce the same price breakdown and purchase request.